Account login, registration and account/password changes currently go through the same plain request path as every other call in the service, so the account name and password travel like any ordinary query. These calls carry credentials and should go over the HTTPS request path the service already supports, so that these credential-bearing endpoints are handled differently from routine data calls.

Right now `login`, `register` and `setUserInfo` all call the generic `get` helper with a method name followed by key/value pairs, the same way the other data calls do. `login` and `register` send "accounts" and "password". `setUserInfo` sends "userid" plus either "accounts" or "password", depending on whether `reqType` is 0. These three calls carry credentials, so they are the ones to move onto `httpsGetReq`. That helper takes a name, an explicit action path and a parameter map built with `map`. I give each call its path: `/tpf/i/accountLogin.action`, `/tpf/i/register.action` and `/tpf/i/setUserInfo.action`. The first matches the comment noting that login.action is already taken by phone login.

I'm not switching `get` itself to HTTPS, because that would push every endpoint, including `getUserInfo` and `quickLogin`, onto a path the server may not serve. Keeping the change to these three methods limits the risk. The parameter names and the `reqType` ternary need to stay exactly as they are. I should still check that `httpsGetReq` reports errors the same way as `get`, so callers can keep expecting `NetWorkException`. A test should confirm that each method hits the expected action path with unchanged parameter keys, including both `reqType` branches.